The three suspend steps in the alerts view model (wg, zg and gh) each carry their own copy of the same boilerplate. Each keeps the view model and a kind, and each throws an UnsupportedOperationException that names the step and says it is lost. Keeping three copies in step is error-prone, and the copies already differ in small ways such as parameter names. I want the shared behaviour in one place. Each step should still report exactly the same message when invoked.

Right now wg, zg and gh are separate static final classes that implement SuspendFunction2. Each has a viewModel field and a kind field, a constructor taking (WeatherViewModel, Object continuation, int kind) that ignores the continuation, and an invoke that throws UnsupportedOperationException with a message built from a description and the kind. The only real differences are the message text and the name of invoke's first parameter (scope for two of them, settled for one). The rest is duplication, and it makes the three easy to let drift apart.

I'll pull the fields and the throwing invoke into one abstract nested base class that implements SuspendFunction2. Its constructor takes the view model, the kind, and a description string. invoke throws with the description plus " is lost". Each subclass keeps its existing constructor signature, so callers probably need no change, though I still need to check call sites elsewhere. Each subclass passes its full description, kind included, to super. The messages then come out the same as they do now, for example "the alerts view model's start work (wg kind N) is lost". An interface with a default method would also work. But an abstract class can hold the final fields that callers may read as viewModel and kind, so I'll use that. Those fields stay package-visible and final.

Other changed files probably reference these classes. I should confirm that nothing relies on them implementing SuspendFunction2 directly rather than through a superclass. A test should construct each of wg, zg and gh with some kind, invoke it, and assert an UnsupportedOperationException with the exact message. It should also check that viewModel and kind keep the values passed in.